On the merchant home screen, a failed load never resets the fragment's loading state. This happens when a request times out, when another HTTP error occurs, or when the server returns a non-success code for the posts request. After that, pull-to-refresh and "load more" stay stuck: the spinner keeps going, the swipe gesture stays locked, and later loads never start. A failed request should leave the screen ready to try again.

When a load starts, the fragment sets requestPending, disables or engages swipeRefresh, and probably turns on the adapter's loading-more footer. Only the success branches undo this. In the 408 branch a comment says outright that requestPending and the spinner are not reset. The generic HTTP-error branch also just shows an alert and hides the main loading overlay. Inside the posts-response handling there is also a path where the server returns a failure code and nothing happens at all. In each case requestPending stays true, so later loads are probably refused, and the swipe control stays disabled and spinning.

I'll write one helper that re-enables swipeRefresh, stops refreshing, clears requestPending, turns off the adapter's loading-more state and notifies the adapter. I'll call it from the 408 branch, the generic error branch and the server-error branch. The success paths already post to handler to touch views, and this callback may not run on the main thread, so the helper should post through handler as well. I'll replace the stale comment. The server-error branch should also show the message through SupportHelpers.showErrorMessage so the user sees why nothing loaded. A test should simulate a 408, a 500 and a server failure code, then check that requestPending is false, swipe is enabled and not refreshing, and a follow-up load actually fires.